When the server answers a comment or action post with a non-2xx code, Retrofit gives no body and the result callback crashes on a null dereference. The app should not crash there. It should take the error path instead: keep the current list and input as they are and show the red error toast with a generic "something went wrong" message.

Right now `ActionResultCallback.onResponse` reads `response.body().status` directly, and its own comment says `response.code()` is never checked. For a non-2xx reply Retrofit leaves the body null, so the call throws before either branch runs. The error branch has the same problem: it reads `response.body().message` for the toast text. `ReplyCallback` is written the same way and needs the same fix.

I could branch on `response.isSuccessful()`, but a null-body check covers exactly the failure that crashes. It also leaves the success logic alone. So I require `response.body() != null` before comparing the status to "success". In the error branch I fall back to `R.string.something_went_wrong` when there is no body, and otherwise still show the server's message. A body that is present but has a null status would still throw, and I am leaving that alone. Tests should use a stub server that answers 404 after a post. They should check that the latest toast equals `something_went_wrong` and that the input text is unchanged.